The order-details adapter relies on several helpers with unclear names: a bare base class for swipe behaviour, a category helper that is used for order-line prices and attributes, a one-off font loader, and a separate topping-text helper. This makes the adapter hard to follow and spreads order-line text logic across places that don't fit it. I want the adapter built on the project's shared swipe-adapter base and the order-line helpers, with the platform font API used for the sale badge. Rows, prices, attributes, topping text and swipe behaviour must look and act exactly as they do now.

Today `OrderDetailsAdapter` extends `e66`. From the way the class uses it, that is a swipe-capable adapter base. It overrides `getSwipeLayoutResourceId` to return `R.id.swipe` and calls `itemManager.bind(holder.itemView, position)` during binding, before the sale-promotion check. Price text comes from `CategoryUtils.getPrice(entity)`, the main line's attribute text from `CategoryUtils.getAttributeText(entity)`, and each topping's attribute text from `ToppingText.buildAttributes(topping)`. The sale-promotion span loads its Helvetica Neue Medium typeface through `ResourceFontLoader.loadFont(R.font.helvetica_neue_medium, context)`. None of these names says what the thing does. A reader can't tell what `e66` provides, and asking a category helper for an order line's price points the wrong way.

My plan is to base the adapter on the generic `RealmSwipeAdapter<OrderDetail>`. It is typed to the element the adapter actually holds, which fits the `RealmResults<OrderDetail> details` field. That base names its hook `getSwipeViewId` and its manager `swipeManager`, so the override and the bind call change to match, and `R.id.swipe` stays the return value. This is meant to be the only file I touch. So I still need to confirm that `RealmSwipeAdapter` already exists in this package with exactly those member names, and that it brings in nothing the old base lacked, such as different abstract methods or a different constructor. Otherwise the class won't compile, or it will bind swipes differently.

For the line helpers, I'll move price and attribute lookups to `OrderDetailUtils`, which is where order-line logic belongs. One thing I need to check: two old helpers, `CategoryUtils.getAttributeText` for the main line and `ToppingText.buildAttributes` for toppings, both become `OrderDetailUtils.buildAttributeText`. That is only correct if the two produced the same text for a given `OrderDetail`, including separators, empty-attribute handling and the return type. The topping path calls `.toString()` on the result and then tests it with `TextUtils.isEmpty`. The main path passes it straight to `setText`. So the shared helper has to return a `CharSequence` that yields an empty string when a topping has no attributes. If not, the `item_topping` branch selection changes. `OrderDetailUtils.getPrice` must also match the old price calculation exactly, because it feeds `formatRoundedNumber` for every row.

For the font, I'd rather use `ResourcesCompat.getFont(context, id)` than keep a private loader, since AndroidX already does this job. The argument order is reversed relative to the old call, so I have to write it carefully. `getFont` throws `Resources.NotFoundException` if the font can't be loaded. The old loader may have swallowed that and returned null. `SalePromotionSpan` probably handles a null typeface, but I should check whether the old loader caught errors, because a missing font would now crash at construction instead of falling back.

Everything else stays as it is: the topping loop, the note, the quantity formatting for time-type lines, the priority icon, `ShowMode.LayDown`, and the rule that a promoted line hides the add button after the quantity block runs. The imports change to match, and `e66`, `ToppingText`, `ResourceFontLoader` and `CategoryUtils` are no longer imported here. Whether those old classes can be deleted depends on other callers, which needs a separate look.

A test should pin down several things for a set of sample lines: the rendered price string, the attribute text for a line with attributes, and the topping string for toppings with and without units and attributes. Those should match the current output character for character. It should also check that swiping a saved line is still governed by the editable flag, that `getSwipeViewId` returns `R.id.swipe`, and that the sale span still gets a non-null bold medium typeface.